Several Robolectric test classes, along with the test Application, each carry their own workaround so that the shared test server exists and the app's settings point at it before the first Application of a run is created. Without it, the first test talks to the default address. The guarantee should hold for every test class without each class repeating the workaround.

Right now CourseLiveTest has a @BeforeClass hook, startServerFirst, whose job is to touch AppTestCase's static server so the class initializes early, and to assert on the server's url. WorkTest and RatingJobsTest have copies of the same hook. TestBaseApplication.onCreate also force-loads AppTestCase through Class.forName. That is four places patching one ordering problem: Robolectric builds the first Application before AppTestCase's static setup has run, and the app reads api.domain at that point. The copies are fragile, since a new test class that forgets the hook can quietly hit the default address. I plan to move the guarantee into shared test infrastructure in files not covered here, and those still need a look. Then the per-class hooks, the BeforeClass imports and the TestBaseApplication hack can all go.

CourseLiveTest's @Config currently names ShadowMobclickAgent. I am dropping that shadow and keeping only the w360dp-h640dp qualifier, which probably means the shared setup takes care of that SDK as well. I still need to confirm this. The check that matters is that a test run first in a fresh JVM reaches the local server and not the default address.